The parcel creators for RootTelemetryConfiguration and MethodInvocation have misleading names. ConnectionConfigCreator does not build a connection config, and ConfigCreator builds a MethodInvocation rather than a Config. Inside them, the locals are opaque names like i, z, z2 and j. Anyone reading or testing these readers has to map field ids to meanings by hand. Each creator should be named after the type it builds, and its locals should carry the field meanings. Parcel reading behavior must not change.

ConnectionConfigCreator reads a safe-parcel object field by field. Id 1 is an int, 2 and 3 are booleans, 4 and 5 are ints, and unknown ids are skipped. It returns a RootTelemetryConfiguration. ConfigCreator reads ids 1 through 9 into ints, longs and strings. Every local starts at 0 or null except the field-9 value, which starts at -1. It produces a MethodInvocation. Both classes work, but their names point at the wrong type, and the locals say nothing. I'll rename them RootTelemetryConfigurationCreator and MethodInvocationCreator. Their locals get names that match the constructor parameters and the test's getters, such as version, methodInvocationTelemetryEnabled, batchPeriodMillis, startTimeMillis and latencyMillis. I'm keeping the if-chain and the switch as they are. Rewriting the control flow would risk changing skip or default behavior in what is meant to be a pure rename.

Every reference to the old class names must move with them. That includes ParcelCopiesTest and probably the CREATOR fields on the model classes, which still need a look. The test already pins the behavior, and it only needs the new names. It round-trips a full RootTelemetryConfiguration, checking its getters, and a MethodInvocation, comparing bytes. It also hand-writes a partial parcel and checks that absent fields stay 0 or false. If those assertions still pass, the rename has not disturbed field ordering or the zero defaults, though nothing checks the -1 default for field 9.